When the competence term is set to "Livre Exercício", issuing an NFS-e should only be allowed for a competence in the current month, or for December of the previous year. Today a note whose competence falls in the same calendar month of an earlier year is accepted. For example, a competence two years back passes as long as the month number matches. Such notes should be refused with the usual "competência fora do exercício" message, and a note with a competence in the current month must still be accepted.

The competence check in SessionBeanValidarEmissao is meant to accept only two cases: a date in the current year and month, or December of the year before. It throws notaFiscal.emissao.competencia.exercicio otherwise. The condition today joins "year differs" and "month differs" with AND, so it rejects a date only when both differ. A competence two years back in the current calendar month has a matching month, so the rejection never fires. The cause is the wrong boolean connective, not the December exception, which is written correctly.

The fix is to make "not the current year-and-month" an OR of the two inequalities. That OR has to be wrapped in parentheses so it still combines with the negated December-of-last-year clause. Just swapping the operator without the grouping would change precedence against the trailing AND. The comment above the check says "same month, or previous month with previous year", and that matches the corrected logic. One consequence I accept on purpose: a competence in another month of the current year was previously let through because the year matched, and it will now be refused too. That is what the rule as written asks for.

The test should set the config's competence term type to TipoPrazoEnum.LIVRE_EXERCICIO inside a transaction and restore the previous value in a finally block, so other tests are unaffected. It should build a note with its competence moved back two years, same month, and assert the resource bundle key on the thrown ZalletoException. Two years rather than one keeps the December exception from ever applying, even if the test runs in December. Finally, a fresh note, probably dated today by the helper, must validate without error.